The cable details navigation entry and its side-effect handling still use the old accessor on EntryPointDataProvider and the old extension form of the side-effect handler, so they fall out of step with the reshaped shared APIs. They should use the property-style entry point data and `SideEffectHandler(queue)`, as other screens now do, without changing behaviour.

Right now `cableDetailsComposable` decides the checklist flag with a `when`. In `LocalInspectionMode` it forces the flag to true. Otherwise it injects `EntryPointDataProvider` through Koin and reads `getEntryPointData().isChecklistFlagEnabled`. `HandleSideEffects` calls `sideEffectQueue.SideEffectHandler { … }` as an extension. Both shapes are now outdated. The provider exposes `entryPointData` as a property, and the handler is a top-level call that takes the queue as its first argument. The lambda gets one side effect per call; it does not get the two parameters the welcome page used to take. The other screens (VTU setup, cable selection, the checklist manager, the repository) are moving the same way, so this file has to follow.

I keep the edit mechanical. The inspection-mode branch must still come first so Koin is never touched in previews, and every `when` branch in the handler stays as it is. A check should confirm that previews render with the flag on, and that `OnReadInstallationGuideClicked` still navigates to `Route.GenericWebView` with the effect's url.